A filter_hotes deep link should open the campsites tab with its search already narrowed to the one filter the link names: a filter group (the offer category) and a value (the tag). Right now nothing handles such a link, so users who tap it land nowhere useful. If either part of the link is empty, the tab should open with the filters as they already are.

HomeActivity's companion object already holds small entry points for deep links, like openCreateAccount, which forwards to CreateAccountActivity with the prefilled fields. There is nothing for filter_hotes links yet. Each new link gets a matching companion helper, so the dispatch code can call one function per link type. The campsite search keeps its filter state in HoteSearchEngineMemory, so the simplest move is to write that state first and then open HomeActivity through slideStartHomeActivityWithOption with isFirstTime set to false. I won't thread the filter through intent extras into HotesFragment, since it probably reads its filters from that memory anyway. That still needs a look.

The filter goes into setFiltersStates as a map with a single entry, offerCategory to a list holding only the tag. That replaces whatever filters were set before, and it matches the link naming exactly one filter. If either string is empty, I skip the write and leave the existing filters alone rather than storing a broken entry. A test should check that a full link sets exactly that map, and that an empty category or empty tag keeps the earlier state.